The JSoapCallback subclasses for the book detail screen are hard to read. They hold the owning FragmentBookDetail in a field named this$0. They copy it into a local variable just to start a task. They also pass a needless empty Void array to execute. I want these callbacks to read like hand-written code, with a plain field name and direct calls, while behaving exactly as before.

Each numbered callback (FragmentBookDetail$13 here, plus $12, $14, $15, $19 and $24) keeps the fragment in a field called this$0. A constructor parameter named fragmentBookDetail is assigned to it. onError and onSuccess first hide customResponseDialog. onSuccess then stores result.toString() in resultObj and logs it. Next it copies this$0 into a local named fragment and starts a task with execute(new Void[0]). The name this$0 is unclear and tells a reader nothing. The local copy and the empty array add nothing either. In this class the task is FragmentBookDetail$LoadBookDetailResponce.

I'll rename the field and the constructor parameter to fragment. That makes the local copy pointless, so the task constructor can take the field directly. execute is probably varargs, so I'll call it with no arguments, which passes the same empty array. I'll also drop the trailing comment on the @Override annotation, since the annotation already says enough. Everything must happen in the same order as now. The dialog is hidden first, and resultObj is set before execute, because the task is handed only the fragment. The same rename applies to every sibling callback in this set. Any remaining ones still need a look. A check should confirm that onSuccess still hides the dialog, stores and logs resultObj, and then starts the right task, and that onError still hides the dialog for each code.